Intent extra keys, request codes and result codes are scattered across the activities and fragments as raw strings and numbers, such as "EXTRA_DETAIL_VIEW", 255 and 252. A typo in one place breaks a screen silently. Each key and code should be defined once and shared by everyone who sends or reads it.

PaySuccessActivity reads its "view only" flag with getBooleanExtra("EXTRA_DETAIL_VIEW", false). The same literal appears in BookDetailActivity, ParkDetailActivity and BookFragment. Whoever starts PaySuccessActivity has to spell that key exactly the same way. If it is misspelled, the default false comes back with no error. The cause is that these keys have no single definition. I am moving them into the nested groups of the shared Constant class (KEY, RESULT, REQUSER, ERROR) that the other screens are switching to at the same time. I could instead give each activity its own static final key, but then senders would have to import the receiving activity, and the keys would still be split across files.

In this file that means importing com.evrivex.upark.common.Constant and reading Constant.KEY.EXTRA_DETAIL_VIEW. Constant.KEY.EXTRA_DETAIL_VIEW has to keep the exact string value "EXTRA_DETAIL_VIEW". Callers I haven't converted yet still put the literal, and their extras must keep arriving. Every place that starts this activity still needs a look. A test should start PaySuccessActivity with the flag set under the old literal key and check that isView is true. It should also check that isView is false when the extra is missing.